On the warranty inquiry screen, toggling the sort order does not reach the device-list pages after the activity has been recreated, for example after a rotation or after being restored from the background. The pages on screen keep their old ordering while the toggle shows the new one. Every page of the pager, including pages restored by the system, should follow the chosen ascending or descending order, so the list always matches the control.

The pager's Adapter builds one WarrantyDeviceListFragment per Tab in its constructor and keeps them in the fragments list. createFragment hands back those instances, and setDescSort walks that list and calls setDescSort on each one. After recreation, though, FragmentStateAdapter restores the pages' fragments through the activity's fragment manager. Probably it does not call createFragment for positions that already have a restored fragment, so the pages the user sees are not the instances in our list. The sort toggle then updates fragments that are never shown.

I don't want to rework how the pages are created. Matching restored fragments to positions would depend on the adapter's internal tags. Instead, the adapter keeps a reference to the activity's support FragmentManager, taken in the constructor. After updating the list, setDescSort also walks getFragments() and applies the sort to any WarrantyDeviceListFragment that is not already in the list. The contains check avoids calling setDescSort twice on the same instance. It is still worth checking whether a restored fragment that has not yet attached its view handles setDescSort without trouble. A test should recreate the activity, toggle the sort, and confirm that the visible page and the other restored pages reorder.